A TvBridgeTest case that blocks System.exit with a temporary security manager resets it to null when done. Any security manager that was already installed, for instance by the runner, is lost. The test should put back whatever manager was there before it began.

Today the test installs an anonymous exitBlocker security manager that turns an exit call into a SecurityException carrying "exit " plus the status. It asserts the blocker is active and expects the message "exit 0". Its finally block then calls System.setSecurityManager(null). That assumes no manager was active beforehand. If the test runner or another fixture had one, this test silently discards it, and later tests in the same JVM run under different conditions than they expect.

My fix is to read System.getSecurityManager() into a local just before installing the blocker and pass that value back in the finally. If nothing was set, the local is null, so behaviour matches what happens today. I prefer this over a class-level @Before/@After pair because only this one test swaps the manager, and keeping the save and restore next to each other is easier to follow. A useful check would assert that after the test, getSecurityManager() returns the same instance it had before.